The stock screen and the retail-price screen (which extends it) each carry their own copy of the same loop. The loop collects the non-empty per-warehouse input fields into a map keyed by warehouse id. The only difference between the copies is how each value is parsed. The duplication should go, so the two screens cannot drift apart, while each screen keeps returning the same "ARG.data" result as before.

At the moment `ActProductStock.onDone` walks `fields`, trims each EditText's text, skips empty entries and puts `UtilsStatic.parseInt(text, 0)` into a `HashMap<String, Integer>`. `ActProductPriceStores.onDone` overrides it and repeats the same loop, building a `HashMap<String, Double>` with `parseDouble`. The one thing that differs is the parse step. I'm moving the loop into a protected generic helper in `ActProductStock` that takes a `Function<String, T>` with `T extends Serializable`, so the returned map can still go straight into `Intent.putExtra`. I'm not making the base `onDone` call a hook that subclasses override. The price screen's `onDone` handles "ARG.price" differently: it always puts the price, and it does not set a supplier. A hook would not cover that, so each screen keeps its own `onDone` and calls the helper with its parser.

Behaviour has to stay identical. Empty fields are skipped, unparseable text falls back to 0, and the value types are still Integer and Double. `ActProductPriceStores` then no longer needs the EditText, HashMap and Map imports. `ActProductStock` needs the Function import, and I should check that the project's minimum API level supports `java.util.function`. A test should check the extras: empty fields are absent, and the value types match each screen.